In the tie-pian (patch) ad flow, clicking one of the three non-group ad formats restarts the native-ad timer instead of the tie-pian timer, so the tie-pian rotation stalls after a click. Closing a banner also drops the ad without releasing it. Clicks should keep the tie-pian rotation going, and closed banners should be cleaned up.

In showTiePian all four formats are requested at once. The group ad's listener chain re-arms tiePianTimer with tpjg. The onAdClick handlers of the other three formats call showNextNativeAd, though. So a click on any of them schedules the native flow rather than the next tie-pian, which is probably why the tie-pian cycle stops after a click. The fix is to call showNextTiePian from those three click handlers and to update the Javadoc so it says clicks re-arm tiePianTimer. I leave their error handling unchanged, since they still ignore errors.

Separately, when the banner's close path fires, mBannerAd is only set to null. I call destroyAd on it first so the SDK object releases its resources, which matches how the sibling strategy class is being handled. A test should check that a click on each non-group format schedules the next tie-pian and not a native ad. It should also check that closing the banner destroys it before the reference is cleared.